The no-argument HomeLayout constructor does not compile, which blocks building the default home layout. It should still produce every home section in the standard order, with series and authors hidden, and it needs to build without errors.

Right now the default HomeLayout constructor builds an ArrayList of section keys by walking HomeSections.sections and adding each Pair's first element. Only after that does it call this(list, ...) with the hidden set built from "series" and "authors". Java requires a this(...) call to be the first statement in a constructor, so the loop and local variables ahead of it make the constructor fail to compile. I can't reference instance state before delegation either, so the list has to come from a private static method whose result goes straight into the first argument of this(...).

Assigning the fields directly would also compile, but that skips whatever the two-argument constructor does, so I'd rather keep delegating. The helper keeps the capacity argument from E4.p_2.X(sections), whose exact role is unclear, and keeps the same iteration order. A test should check that the default layout lists exactly the keys from HomeSections.sections, in that order, and hides only series and authors.